In the random-play branch of the local song list's item click handling, the chosen position goes into a throwaway local `s` and is only then copied into `index`. That extra step adds noise to a spot that is already hard to follow. Assign the random position to `index` directly, with behaviour unchanged.

Right now the random branch computes `random.nextInt(max) % (max - min + 1) + min`, stores it in a local `s`, and on the next line assigns `s` to `index`. Nothing else reads `s`. The comment above explains that with `min` at 0 the modulo divides by `max + 1`, so it never changes a value from `nextInt(max)`. It also notes that `nextInt` needs `max` greater than 0, which means the branch relies on the adapter holding at least one song. I'm leaving the expression and that assumption exactly as they are. I only drop the temporary and assign to `index` directly, so the comment stays accurate.

The same small cleanup fits `findContaninerFragment` in `BaseFragment`. It can return the cast result of `findFragmentByTag` directly instead of going through a local first. Its behaviour stays the same, including the ClassCastException for a tagged fragment that isn't a BaseFragment. A test only needs to confirm that random play still picks an index inside the list.